The alarm picker dialog only delivers the chosen reminder time correctly when its parent fragment is a note fragment. Any other parent fragment that listens for alarm settings can crash it. The dialog should report the time to whichever fragment or activity implements the alarm listener, so it can be reused across screens.

When the user confirms a time, AlarmPickerDialog checks whether getParentFragment() is an AlarmSetListener. It then casts that fragment to NoteFragment rather than to the interface it just tested. Any parent that implements AlarmSetListener but is not a NoteFragment passes the instanceof check and then hits a ClassCastException. The activity branch already casts to AlarmSetListener, so only the fragment branch is out of line, and the direct import of NoteFragment ties this dialog to one screen for no reason.

I cast to AlarmSetListener in the fragment branch and drop the NoteFragment import. I am not adding a separate NoteFragment check, because that would keep the coupling. NoteFragment probably already implements AlarmSetListener since it passed the check, but I should confirm that. The order stays as it is: fragment first, then activity, and with neither listener the time is silently dropped. A test should host the dialog in a non-NoteFragment listener fragment and assert that setReminder receives the chosen time.